The status-bar setup in the base binding activity, and its setContentView override, are hard to read. The window flags, the status bar colour, the system UI visibility flag and the API-level check are all written as bare integers such as Integer.MIN_VALUE, 67108864, -1, 8192 and 23, and the layout parameter is named i2. Anyone reviewing or changing this code has to look each number up to see what it does. The code should say what it means through the platform's named values and a clear parameter name, and its behaviour must not change.

The activity's status-bar method reads the decor view's current system UI visibility and adds a window flag using Integer.MIN_VALUE. It clears the flag 67108864, sets the status bar colour to -1, and on SDK 23 and above ORs 8192 into the visibility flags. Those values correspond to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000), Color.WHITE (0xFFFFFFFF), View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and Build.VERSION_CODES.M. So the method gives a white, opaque status bar with dark icons where the platform supports them. None of that can be seen from the code as it stands.

I plan to replace each literal with its platform constant. That means importing android.graphics.Color and android.view.WindowManager, and renaming the setContentView parameter to layoutResID, which matches the framework's own name. I considered wrapping the numbers in local constants, but the platform already names them, and using its names keeps the code greppable and consistent with the Android docs. Because every constant is a compile-time value equal to the literal it replaces, the bytecode should be essentially the same. The branch where sdkInt is below M still writes the current visibility back unchanged, and the existing comment stays accurate.

One thing to watch is that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are API 21 values. The method already calls them without a guard, so the project's minSdk is probably at least 21. I should confirm that, but it is not something this change touches. Nothing else needs editing. A test, if I write one, should check that after onCreate the window has the draws-system-bar-backgrounds flag and not the translucent-status flag, and that the status bar colour is white. It should also check that the light-status-bar bit is set on API 23 and above and left alone below that.